On the footprint detail screen, posting several comments quickly can mix them up. The add-comment result that comes back may attach its server id and text to the wrong comment, or add the same comment twice to the list. The comment count next to the list also drifts from the number of comments shown, because it builds on the starting value rather than the list. Separately, a footprint whose article id is null (not just empty) crashes the reward and delete actions instead of being treated as a default footprint. Comments, the count and those guards should behave consistently.

Today each send builds a new `Discuss` into the single field `currentDis` and fires the request. When the `AddFootprintDiscussFinishEvent` arrives with errorCode 0, the handler sets the discuss id on `currentDis`, adds it to `discussList`, and bumps `commontNum` by one. If two sends happen before the first reply, `currentDis` already points at the second object. The first reply then stamps its id on the wrong comment and adds it. The second reply adds the same object again. `commontNum` also starts from the intent value plus local increments, while `showData` uses the server list size, so the two numbers drift apart.

I want each reply matched to the comment that was sent, in the order sent. I'll keep an `ArrayList<Discuss>` of pending comments. Each built comment goes onto it at send time. On every finish event, success or not, I take the head of the list into `currentDis`. That keeps the queue in step even when a request fails. A per-request key would be more exact, but the event only carries errorCode, message and discussId, so FIFO order is what I can rely on. It assumes replies come back in request order, which is probably true, but the network layer still needs a look. If the queue is empty I set `currentDis` to null and skip adding. The existing id assignment just above the add also dereferences `currentDis`, so I should check whether that needs the same null guard.

For the count, I'll set `commontNum` to `discussList.size()`, the same basis `showData` uses, so the label matches what is displayed. The null-article crash comes from `articleId.equals("")` in `rewardRedCommit` and `rewardPigCommit` and from `articleId.isEmpty()` in `deleteFootprint`. Switching these to `TextUtils.isEmpty(articleId)` covers both null and empty, and the comment that admits null isn't handled gets updated to match.

A test should send two comments back to back, deliver two successful events with different ids, and check that each comment gets its own id and that the list grows by exactly two. It should also send a failing event followed by a successful one, and check that the successful one attaches to the second comment. The label should equal the list size after each step. Finally, the reward and delete actions with a null `articleId` should show the default-footprint toast and not throw.